The background task runner behind the settings screen still calls the AI client, the Ghost Online sign-in client, the GitHub account lookup and the settings class by names they no longer have, so it is out of step with the rest of the app and will not build. It drives model listing, sign-in and sign-out, GitHub token checks and settings loading, so the whole settings panel depends on it. Bring it in line with the current names and types while keeping every operation's behaviour, endpoints and user-facing messages exactly as they are.

BackgroundTask switches on kind. Kind 0 lists models from the configured AI provider, with a different endpoint and auth header for each protocol ordinal, and a different response field for protocol 1. Kind 2 fetches the OAuth metadata, registers a client if needed and builds a PKCE authorization URL. Kind 3 revokes the refresh token and signs out locally. Kind 4 checks a GitHub token. Kind 5 builds the settings object, and any other kind returns the input method manager. The logic is sound, but every external call goes through names that have been renamed elsewhere: AiClient.resolveConfig, AiClient.objects, AiClient.request, AiClient.apiKeyHeaders, config.provider.protocol, config.apiKey, NotesAuth, UiTask, GithubClient.fetchAccount and Prefs.

The cause is a project-wide rename that reached the callers around this class but not this class. MainActivity now exposes getAiStatus and getPrefs, TaskRunnable already uses AiClient.loadConfig and AiClient.providers, and DevSettings is what the rest of the code passes around. So I am aligning names, not changing behaviour. In kind 0 that means loadConfig, provider.kind instead of provider.protocol, key instead of apiKey, toObjectList instead of objects, postJson instead of request, and anthropicHeaders instead of apiKeyHeaders for protocol 0. postJson still receives "GET" as its method, so despite its name it is the general request helper, and I leave the method strings alone. Kinds 2 and 3 move from NotesAuth to GhostOnlineClient.sendRequest and clearTokens, and the UI hand-off becomes MainActivityTask with the same argument order and flag 1. Kind 3 returns activity.getAiStatus(). Kind 4 uses getGithubToken(), GitHubException and CommitSearch.resolveAccount returning an Account. Kind 5 constructs DevSettings.

I considered keeping thin aliases under the old names so this file could stay as it is. That would leave two vocabularies for the same calls and hide the rename from anyone reading this switch. Calling the current names directly is simpler, and the other call sites already do so.

The edge cases to keep intact come straight from the current code. Kind 0 throws UnmatchedBranchException for any protocol ordinal outside 0 to 2. Protocol 0 still asks for /models?limit=100, protocol 1 still asks for /models?pageSize=200 and keeps only generating models, and protocol 2 still uses bearer headers. In kind 2, a registration status outside 200 to 299 still aborts before the client id is stored, with the same "Inkwell wouldn't register the keyboard (status)" text. That failure now raises FileException rather than SignInException, and I need to check that whoever catches sign-in errors still handles that type. In kind 3, revocation errors are swallowed and local sign-out always runs. In kind 4, the trimmed token must still be rejected when empty, with "Paste a GitHub token first".

Beyond this file, I need to confirm that each renamed member exists with the signature I am calling. Points to check are whether anthropicHeaders keeps the boolean second parameter, whether resolveAccount returns an Account whose login and owners fields this code reads, and whether MainActivityTask accepts (activity, url, 1). The class comment mentions "Prefs", so I update it to say the settings. The case 0 comments still talk about protocol ordinals, and that still fits the kind ordinal.

A test should pin down that each kind still dispatches to the same operation. For kind 0, each protocol's URL, header and response field should be checked against a stubbed client, along with the exception for other ordinals. For kind 2, a non-2xx registration should throw with the exact message and store nothing. For kind 3, clearTokens should run and the status map should come back even when revocation fails. For kind 4, an all-whitespace token should fail with the exact text, and for kind 5 the result should be a DevSettings.